Uploads in UpLoadUtil misbehave in several failure cases. If the speed-upload check comes back with no data, the success callback crashes on a null bean. If the source file has disappeared, or copying a slice fails, the listener is told the upload succeeded, so the UI marks a broken upload as done. Temporary slice files are also left on disk when a chunk upload fails. Wanted: a null check response no longer crashes, a missing file or slice copy error is reported to the listener as a file failure with the same message the toast shows, and leftover slice files are cleaned up when a chunk fails.

The speed-upload observer's onSuccess takes a @Nullable SpeedUploadBean but calls data.getUploadSuccess() straight away. Later, on the normal-upload path, it calls data.getId() when mUploadTask.getUploadId() is 0L. A null payload therefore throws instead of falling through to a regular upload. I want a null bean to mean "not instantly uploaded", so I guard the first condition with data != null. I also guard the setUploadId call, which leaves the upload id at 0L when there is no data.

In createFileChunk, two paths report failure through listener.onSuccess: the missing-file branch and the catch around the slice copy. The Javadoc even says each case calls onSuccess. That is wrong for the user, because a file that no longer exists, or a slice that could not be written, is not a finished upload. The listener already has onFileFail(String, UploadingEntity), which onUploadError uses. I switch those two paths to onFileFail and pass the same text the toast shows, so the UI and the toast agree. The case where finishSize is at or past the file length really is completion, so it keeps onSuccess. I update the Javadoc to describe this split. Other code that relies on onSuccess firing in those error cases probably needs a look, though onFileFail is the natural handler.

The chunk upload writes a slice to chunkFile, and when the server returns an error code or the upload errors out, that file stays behind. I delete it in both onErrorCode and onUploadError. The catch is that for some files createFileChunk may hand back the source file itself rather than a copy. Deleting the user's original would be far worse than leaking a temp file. So I delete only when chunkFile exists and is not equal to mUploadTask.getUpFile(). I do the cleanup before notifying the listener, so a retry it triggers starts clean. If the success path already deletes the slice, these error paths now match it. That is worth confirming.

A simpler fix for the null case would be to treat null data as an error. But the server may legitimately send an empty body meaning "upload normally", so falling through to the normal-upload branch is more forgiving.

Tests should pin down a few things. A null SpeedUploadBean must not throw and must leave the upload id at 0L. A missing upFile must produce onFileFail with the "找不到…" message and never onSuccess. An IOException during slicing must produce onFileFail with the "数据异常…" message. Chunk errors must delete a temporary slice but leave the source file untouched when the chunk is the upFile itself.